After the progress button finishes loading and returns to idle, its text colours differ from the original theme. When disabled, the label is fully opaque instead of looking disabled. Returning to idle should restore the button's original text colours for every state.

Returning to idle currently hides the progress bar, applies the `enabled` argument, resets the icon alpha to 255, and sets the text colour to `button.textColors.withAlpha(255)`. `withAlpha` forces alpha 255 on every state in the `ColorStateList`, including the disabled state, whose themed colour usually depends on a lower alpha. So after one loading cycle, a disabled button's label looks enabled. The loading path probably hides the text by lowering its alpha, and whatever it does to the colours can leak into idle as well.

I plan to capture `button.textColors` once in `init`, right after the `MaterialButton` and `ProgressBar` are looked up, and restore that exact list when returning to idle. Rebuilding the list state by state would be more fragile. One trade-off is that a colour set on the inner button later would be overwritten by the captured one. A test should go through loading, then back to idle with `enabled = false`, and check that the disabled-state colour matches the initial one.